The read-only wrapper for UpdateProvisioningPreferences reports stack set accounts and regions as present, as an empty list, even when they were never set. Unset list fields should read as None and explicitly set ones as Some, so callers can tell absent from empty.

Right now stackSetAccountsValue and stackSetRegionsValue rely only on Option(impl.stackSetAccounts()) and Option(impl.stackSetRegions()). That only yields None when the getter returns null. The SDK getters probably return an auto-constructed empty list for an unset field rather than null, so the wrapper reports Some(Nil) where None is meant. The SDK offers hasStackSetAccounts() and hasStackSetRegions() to tell whether the list was actually set. I'll add a filter on those checks and keep the Option wrapper as a guard against null. I prefer this to filtering on nonEmpty, because nonEmpty would also turn a deliberately empty list into None. The scalar fields such as stackSetFailureToleranceCountValue stay as they are.

The same pattern shows up in list accessors across other generated wrappers, such as tags, outcomes, devices and models. They need the same has-check. The nearby comments say a null becomes None, which stays true, though they probably deserve a look. A test should build the SDK object without the lists and expect None. It should also build one with explicitly empty lists and expect Some(Nil), and one with values and expect them copied in order.